The "profile updated" success dialog in the profile save flow is built through the opaque G_2 builder. It assigns title and message by casting an internal field to b_2 and writing its fields directly, which is fragile and hard to read. The dialog should be built through the standard Material alert dialog API. It should keep the same title, message and OK button that closes the screen.

Today saveProfileTask shows its success dialog by constructing G_2 and casting its `c` field to b_2. It then sets `d` and `f` on that object for the title ("Sukses") and the message ("Profil Anda berhasil diperbarui!"), adds the "OK" button via `d(...)` with a listener that calls finish(), and shows the dialog with `f()`. This depends on unclear single-letter members and an unchecked cast. Other async tasks that show the same kind of dialog are moving to MaterialAlertDialogBuilder at the same time, so this file should match them.

I will switch to MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton("OK") with the same finish() listener, and then show(). The surrounding success branch stays as it is, including the comment that this runs even when the body has no data. The G_2 and b_2 imports go away, and the Material import comes in. A test should check that after a successful save, the dialog shows the same title and message, and that tapping OK finishes the activity.